In the image upload path of the registration submit presenter, the local names are misleading. The upload handle is called `subscribe2`, and the failure callback's message string is called `throwable`. Readers expect an exception object from that name. Rename both so the code says what they hold, and keep the behaviour unchanged.

The upload method checks that the file at imagePath exists. It then starts an upload through IFileServer.Builder.build().update and keeps the returned Subscription in a local named subscribe2. That local is registered with putSubscribe under file.hashCode(). The "2" suggests an earlier or sibling subscription, but there is none nearby, so the suffix is noise. In onFailure the second parameter is a String named throwable and is passed straight to upLoadFileError. The name implies a Throwable, which invites someone to call getMessage on it or to wrap it. I'll rename the local to subscription and the parameter to message.

This is a pure rename. The isNoAttach guards, the hideLoading calls, the putSubscribe key and the missing-file branch stay exactly as they are. Renaming an overridden method's parameter doesn't affect the interface contract, so no other file needs to change. A test would only need to confirm that a failure still forwards the same string to upLoadFileError and that the subscription is still stored under the file's hash.